The countdown helper in the base activity names its duration parameter as if it were seconds, but the value is actually used as milliseconds; 4000 means four seconds. Callers can easily pass seconds and get a near-instant countdown. The parameter name should say milliseconds so call sites get it right.

Today startCountDown takes countdownInSeconds and passes it straight into new CountDownTimer(countdownInSeconds, 1000). CountDownTimer reads its first argument as milliseconds, and the Javadoc above the method already says so, giving 4000 as four seconds. So the behaviour is right and only the name is wrong. Anyone who trusts the name and passes 4 gets a timer that finishes almost immediately. I could convert inside the method by multiplying by 1000 so the name becomes true. But that would silently change timing for every existing caller that already passes milliseconds. Renaming the parameter to countdownMillis matches the documentation and keeps behaviour the same, including the cancel-and-restart logic and the view visibility.

The rename changes no signature types, so callers compile unchanged. I still need to look at each call site to check it passes milliseconds, and fix any that passes seconds. A test should confirm that passing 4000 shows a countdown of about four seconds.